The update check in the home-screen update task and the About screen goes through the update library's opaque entry points. Calls like c_2.y.a, e0, a and b say nothing about their purpose, so this code is hard to read and risky to maintain. The update check should use readable, descriptive calls and behave exactly as before.

Today showUpdateDialog in AppUpdateTask calls c_2.y.a(getContext()), then e0 with an AppUpdateNotifier wrapping the task's FragmentManager, then a(), then b(0). AppAboutActivity runs the same chain on a background executor with b(1). From the UpdateInitBuilder type and the doc comment, the chain is probably init, set notifier, build, check update, with the integer being some check mode. The names give a reader no way to confirm that, and any change to them breaks both call sites without warning.

I'll switch both callers to the library's descriptive surface: UpdateHelper.INSTANCE.init, setUpdateNotifier, build and checkUpdate. I'll keep the arguments as they are: 0 for the task, 1 for the About screen, and the same notifiers. I'm not wrapping the library in my own helper, because the named API is already clear. I still need to check that UpdateHelper is available in the library version we use, and search for any other remaining c_2 imports. A test should confirm that each call site passes its notifier and its mode value unchanged.